The SDK's API classes are wordier than they need to be. Class comments take three lines to say one sentence, and the builders qualify fields where nothing shadows them. The source should be condensed to read more easily, with no change in behaviour for callers.

Today `AnalysisApi` opens with a three-line Javadoc block that holds a single sentence. Its nested `AnalysisBuilder` constructor assigns `this.client = new ApiClient(appId, appSecret, baseUrl)`. None of the constructor parameters is named `client`, so the `this.` qualifier does nothing. The same two patterns appear in `DataApi` and its `DataApiBuilder`, and `ApiClient` and `ApiException` have similar verbose comments. I am tidying them together so the SDK stays consistent.

In this class I collapse the comment to one line with the same wording. I drop `this.` in the builder constructor. The field stays `final`, and with no shadowing the bare assignment still compiles and assigns once. I considered restructuring the builder, for example removing the builder's own `client` field. I am not doing that, because it would change structure rather than style. The rest of `AnalysisApi` keeps its current lines. Existing tests should still show that `AnalysisBuilder(...).build()` gives an `AnalysisApi` that creates data sources and writes rows exactly as before.